When the hymns screen asks the view model for a fresh hymns LiveData (case 7 of the lambda dispatcher), it gets back an object that is never filled. The load writes the hymns into the model's own hymns LiveData instead, so an observer of the returned object sees nothing. The LiveData that is handed back should be the one that receives the loaded, sorted hymns.

Right now the dispatcher creates a new C_2, starts HymnsLoadCoroutine with null as its second argument, and returns that C_2. The coroutine keeps the argument in a field named `unused` and never reads it except to pass it on in create(). At the end it calls model.getHymns().h(hymns), so the result goes to the model's shared LiveData, and the returned object stays empty. The fix is to make the coroutine take the target LiveData as a C_2 field and post into it with h(). That keeps the shared model LiveData untouched by this path. Setting the new object from the dispatcher after launch cannot work, because the load is asynchronous. create() also has to forward the field, or a re-created coroutine would lose its target.

The call site in k_2 has to pass liveData instead of null. The existing test checks the old behaviour: it expects made.d() to be null and the model's list to hold three items. It should be changed so that made.d() holds three hymns and the model's LiveData still holds the empty list set before the run. That also makes the assertNull import unused, so it can be dropped. Sorting by title when FenrovioSort.TITLE is set stays as it is.